In PublishActivity.onActivityResult, the fragment found under the "address" tag sits in a local called `show`. That name says nothing about what the variable holds, so the forwarding code is harder to read and maintain. Give it a descriptive name, with behaviour left unchanged.

Right now onActivityResult first calls super. It then looks up the fragment tagged "address" through getSupportFragmentManager().findFragmentByTag. If that fragment is non-null and isAdded(), it forwards requestCode, resultCode and data to it, whatever the request code. After that the activity handles its own RESULT_OK cases, such as the 1001 category picker. The local holding that fragment is named `show`, which reads like a verb or a visibility flag rather than the address fragment the comment describes. I'm renaming it to `addressFragment` so the null check, the isAdded guard and the forwarding call say plainly what they act on.

This is purely a local rename. The tag string, the guard conditions, the order of forwarding before the activity's own handling, and everything from the RESULT_OK block onward stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change, and no new test is warranted beyond the existing behaviour still holding.